When a video is stopped while its tracker is still being set up in the background, the setup can finish afterwards. It then installs a tracker for a video that is no longer playing, and that tracker is never stopped, so P2P activity leaks past the stop. After a stop, a pending setup should not leave a running tracker behind.

Right now InitTrackerRunnable calls initTrackerClient on a background task and assigns the result straight to the tracker field, then hands it to the HybridMp4UrlSource. stopP2p only stops whatever is in tracker at that moment. If stopP2p runs while initTrackerClient is still working, it sees the old or null tracker. The task then stores a fresh tracker that nobody will stop. Checking a boolean "stopped" flag would not be enough, because a later start and stop cycle could reset it. So I count stop calls in a volatile int, stops. Each runnable records the count when it is constructed, which is when it is queued. After initTrackerClient returns, the runnable compares that snapshot to stops.

The compare and the assignment to tracker have to happen under the same lock that stopP2p holds, so I make stopP2p synchronized on the proxy and increment stops there. Then a stop that lands mid-setup either runs first, and the task stops its own client and returns, or runs after, and stops the installed tracker. initTrackerClient can return null, so I null-check before stopping. A test should queue the runnable, call stopP2p before initTrackerClient returns, and assert that tracker stays unset and the client is stopped.